The clickItem helper in the shop start-jobs test sometimes taps a stale row. The shop's category list gets a new adapter once the page's requests return, and again when the signed-in cart arrives. The tap then lands on a detached view and the test flakes. Taps should hit the rows that stay on screen.

Right now clickItem goes straight into waitFor. It picks the first RecyclerView that matches by name, or else the first that isn't a ViewPager2's child and has items, and taps the row at the index. On the shop page the categories list can be populated early and then have its adapter replaced when the requests come back. That can happen twice, the second time after the signed-in cart loads. So a row found at the first moment it appears may already be gone by the time the tap lands. waitFor only waits until something exists, not until it stops changing.

The simplest fix is to let the page settle before searching. I'll call StartedApp.idleUntil(1_000) with a condition that is never true, so it just idles for a second of real time. Polling for "no new adapter" would need per-screen knowledge of when loading ends, and a fixed settle time keeps the helper generic. The cost is a one-second delay on every clickItem call. The check for this is the shop flow tapping a category reliably after sign-in.